In GameActivityTest, the test checking that the shot message shows while the net moves repeats the press–drag–release touch sequence inline. The same sequence already lives inside the shoot helper. That helper can't be reused here because it always waits out the ball's flight. Tests should be able to release a shot without the fixed wait, so the gesture code lives in one place.

Right now shoot(dx, up) presses at the screen's horizontal centre at y 300. It sends a move only when dx or up is non-zero, releases at the offset point, and then always runs frames(90). theShotMessageShowsWhileTheNetMoves can't use that, because it has to poll frame by frame until mGameScore changes. So it repeats the down, move and up calls by hand at x and 300 to 210. That is the same gesture as a 90-pixel upward drag.

I'll split shoot into two helpers. release(dx, up) does only the touch sequence, and shoot calls release and then frames(90). Every existing caller of shoot keeps the same behaviour. The test becomes release(0, 90) followed by its own frame loop. Because up is non-zero, the move event is still sent, so the events match what the test sent before. The test should still pin down that the message is visible while the net moves after a plain release. Separately, MenuActivityTest starts calling GameActivityTest.assertStarted, so that static helper probably needs to exist or be added in this class.